The playlist activity code is hard to read in a few places where values carry no meaning on their own. A local called isOnline holds the result of NetworkState.isDownloadAllowed(). That suggests plain connectivity when it really means downloads are permitted, and it is what gates re-enqueueing of queued cache items. Preference lookups pass a bare 0 as the mode. Playlist identity checks cast the argument to Object for no reason. I want these spots to read clearly and say what they mean, with no change at all in runtime behaviour.

In the background sync step, the result of NetworkState.isDownloadAllowed() is stored in isOnline. That flag decides whether items in CacheItem.CacheState.QUEUED are handed back to cacheService.enqueueDownload, and only if the item is downloadable and not a live stream. The nearby comment also says "online". Anyone reading it would assume plain connectivity, but the helper's name says it answers whether downloading is allowed right now. I'm renaming the local to downloadAllowed so the name matches its source. The condition itself stays exactly as it is. The comment still says "online", so I'll check whether to reword it too.

Two other spots lean on implicit values. Both the save and restore of listIndex call getPreferences(0), and 0 is the value of Context.MODE_PRIVATE. Spelling out the constant keeps the mode identical, so the existing saved preferences still resolve to the same file. The two calls to servicePlaylist.isIdentical((Object) playlist) carry a cast that looks deliberate, as if it chose an overload. It probably doesn't, and the sibling activities are getting the same cleanup. Before I drop it I'll still confirm that isIdentical has no overload taking a playlist type, because if one exists, removing the cast would change which method is called. I'm not wrapping any of this in helpers, because the goal is readability inside the current structure.

Context must already be imported in this file for the constant to resolve, so I'll check that. The other activities get matching renames and constant replacements, and I'll keep the naming consistent across them. This is a pure refactor, so the tests should pin down unchanged behaviour. Queued, downloadable, non-live items are re-enqueued only when downloads are allowed. The scroll position saved under listIndex survives a save and restore. When the service holds a different playlist instance with unrelated content, the activity still returns early and leaves the service's playlist alone.